Two gaps in how bundle info is read. The module a page runs is always taken from the bundle's app id, even when the bundle info names its own module. There is also no shared way to tell whether one bundle version is newer than another. Plain string comparison gets "1.10" versus "1.9" wrong, and a newer bundle has to be told apart from an older one.

Today `resolveModuleName` returns `info.getAppId()` and ignores both its cache argument and any module name the bundle info carries. A bundle whose module differs from its app id would therefore start the wrong module. I'll return `getModuleName()` when it is non-empty, checked with `TextUtils.isEmpty`, and fall back to the app id otherwise. Existing callers keep working, and the file's imports still need a look for `TextUtils`.

For versions I'm adding a static helper on `BundleInfo` rather than comparing strings at each caller. It splits on dots and compares part by part as longs. A missing part counts as -1, so "1.0.0" beats "1.0". A part that won't parse counts as 0. A null version has no parts and loses to any version. Equal versions return false, so only a strictly newer one wins. Tests should pin down "1.10" over "1.9", equality, null, extra parts, non-numeric parts, and an empty module name falling back to the app id.